The navigation bar helpers and the core-configs registry are being renamed in the shared commons kit: the utilities object becomes a styler exposing an extension on Window, the DARK config becomes NIGHT, and the registry property becomes `configs`. Base activities must follow so they compile and still style the bar and preload configs.

Right now `applyNavigationBarConfig` forces `NavigationBarConfig.DARK` when `ThemeManager.isDarkMode()` is true, and otherwise passes the requested config. Both paths go through `NavigationBarStyleable.NavigationBarUtils.applyConfig(window, ...)`. `loadCoreConfigs` touches `CoreConfigsRegistry.configsMap` inside a try/catch that logs through `AtomicContextHolder`. With the renames in the kit, these references break. So I call `applyConfig` as an extension on `window` inside `with(NavigationBarStyleable.NavigationBarStyler)`, use `NavigationBarConfig.NIGHT` in the dark branch, and read `CoreConfigsRegistry.configs`. The dark-mode override and the exception logging stay the same.

I could import `NavigationBarStyleable.NavigationBarStyler.applyConfig` the way another activity in the kit now does. Here, scoping with `with` keeps the call site explicit and adds no import. Other callers of the old `Companion.applyConfig`, `NavigationBarUtils` or `DARK` probably need the same update. I should search for them. A test should check that dark mode applies NIGHT whatever config is requested, and that light mode passes the requested config through unchanged.